The product list screen has three problems. First, pressing back can report the screen's exit twice: once when back is handled and again when the activity is destroyed while finishing. That can double-count analytics or cleanup. Second, every time the list is set up again, another spacing decoration is stacked on the RecyclerView, so the gaps between items keep growing. Third, the grid's span lookup can hit an index past the end of the items list, for example for a footer or a stale position, and crash. Exit should be reported once, spacing should stay constant, and the grid should not crash.

Right now the back-press callback calls viewModel.onExit() and then finish(). onDestroy then sees isFinishing is true and calls viewModel.onExit() again, so a normal back navigation reports exit twice. The destroy-time call still matters when the activity finishes some other way, so I don't want to drop it. I'll keep a boolean that the back handler sets once it has reported the exit, and onDestroy will call onExit only when isFinishing is true and that flag is not set. If onExit is called elsewhere in the class, for example in an up-button handler, it probably needs the same treatment. That still needs a look.

In the list setup block, each pass calls binding.list.addItemDecoration with a new LinearSpacingItemDecoration or GridSpacingItemDecoration. It never removes the old one, so repeated setups stack the spacing. I'll keep the current decoration in a nullable field. Before building the new one, I'll remove the previous one from binding.list, then add the new one. The choice still follows isDriveAppSupport, while the layout manager follows the tablet resource. Clearing every decoration on the list would be simpler, but it could also remove dividers added elsewhere, so tracking our own instance is the narrower fix.

In getSpanSize, the condition `position < items.size && items[position] is Product` only guards the first branch. The later branches index items[position] without any bound check, so an out-of-range position throws. I'll check `position >= items.size` first and return the full column count, treating unknown trailing rows, such as a footer, as full width. The later branches then only run for valid indices.

Tests should cover these cases. A back press followed by destroy calls onExit exactly once. Finishing without a back press still calls it once. Running the setup twice leaves the list with one spacing decoration. getSpanSize at or past items.size returns columns without throwing.